Importing a building overwrites the player's world folder with no way back. Before an import replaces a world, its current state should be saved and tracked, so the user can later restore that world and discard the saved copy.

Right now the builder database class has no Room annotations: `BuilderDatabase` lacks `@Database` and `BuilderQuery` lacks `@Dao`. The builder chain also calls a method `.e()` whose purpose is unclear. The query interface only exposes `queryRecords`, so nothing can write to it. The repository needs to zip the world, then store a row naming the world directory, world name, building and backup path, and later delete that row on restore. So I add `@Database(entities = [BackupRecord::class], version = 1)`, `@Dao`, and `@Insert`/`@Delete` methods. I also replace `.e()` with `fallbackToDestructiveMigration()`. The builder database only holds backup bookkeeping, so a schema bump can wipe it rather than needing hand-written migrations.

Delete matches on `id`, and the repository inserts with a null id. The table probably needs an auto-generated primary key, which `BackupRecord` must declare. A record read back through `queryRecords` then carries a real id that delete can match.

Room rejects main-thread access by default. The import path runs on `Dispatchers.IO`, but whoever calls `restoreBackup` still needs a look.

A test should insert a record and read it back with an assigned id. It should then delete that record and confirm the table is empty.